The install-referrer receiver hard-codes API level 9 as a bare number, both in the annotation on its strict-mode helper and in the version check inside `onReceive`. Readers have to know what 9 means. The values should read as named Android version codes so the intent is obvious and lint-friendly, with no change in behaviour.

Today `InstallReferrersReceiver` marks `enableStrictMode` with `@TargetApi(9)`, and `onReceive` calls it only when `Build.VERSION.SDK_INT > 9`. Both numbers are meant to be Gingerbread, but nothing in the code says so. The same cleanup is going across the codebase: the serial lookup moves to named version codes, and the HTTP status check moves to `HttpStatus.SC_OK`. This receiver should match. I'll use `Build.VERSION_CODES.GINGERBREAD` in both places. It is the constant 9, so the annotation and the comparison come out identical. `Build` is already used here, so I probably don't need a new import.

I keep the strict `>` exactly as it is. Devices on exactly API 9 still skip strict mode. Changing that to `>=` would alter behaviour, and this change is only meant to rename. A test doesn't add much, because the constant has the same value. Compiling and confirming that lint still accepts the `TargetApi` guard covers it.